The forecast-check tests seed their fixture rows with bare INSERT ... VALUES statements that rely on the tables' full column order. BUDGET_ITEM, PHYSICAL_BUDGET and FORECAST_BRANCH_GROUP are shared ERP_ONEWEB tables. If any of them carries more columns than the test supplies, or orders them differently, the setup fails or puts values into the wrong columns. The servlet assertions then break for reasons unrelated to the behaviour under test. The fixtures should state exactly which columns they fill, so the tests keep working against the real schema and stay readable.

Right now the setup in aBudgetTypeIsKnownOnlyAmongTheTypesOfTheYearLoaded and aBusinessTypeAlreadyForecastInTheYearIsADuplicate first deletes every 'P8%' row. It then inserts tuples with no column list: three values per row into BUDGET_ITEM and PHYSICAL_BUDGET, and two per row into FORECAST_BRANCH_GROUP. That only works if each table has exactly that many columns, in exactly that order. The real tables probably have more columns, such as ids, audit fields or amounts. In that case the positional insert is rejected, or worse, 2088 lands in some column that happens to accept a number. So the setup is tied to the physical layout instead of to the fields the servlets actually read.

The fix is to name the columns in each insert. The column names already appear elsewhere in the code: the deletes filter on BG_TEMP_CODE and BU_TYPE, and the servlet parameters are YEAR and BUDGET_TYPE. So BUDGET_ITEM gets (BUDGET_TYPE, BG_TEMP_CODE, ORGANIZE_ID), PHYSICAL_BUDGET gets (BG_TEMP_CODE, ORGANIZE_ID, BUDGET_YEAR), and FORECAST_BRANCH_GROUP gets (BU_TYPE, BUDGET_YEAR). I could instead rebuild the test schema so it matches the tuple shape, but that would hide the mismatch rather than make the fixtures honest. I could also switch to prepared statements, as the ASSET_MA insert in the reminder tests does, but these rows hold only literals, so a column list on the existing batched insert is enough.

Edge cases: any column I leave out must be nullable or have a default. That still needs a check against the real DDL for all three tables. If ORGANIZE_ID or BUDGET_YEAR is named differently there, the insert will fail loudly, which is the behaviour I want. The ReminderJobsTest fixtures for MAINTENANCE_TYPE and CONTRACT_MA have the same positional pattern and get the same treatment. Other test files probably deserve a search for bare inserts as well.

The assertions themselves stay the same. They should still pin down that a type linked through PHYSICAL_BUDGET to year 2088 is known, while P8OLD, tied to 2087, is not. They should also pin down that P8MALL and P8KIOSK count as duplicates for 2088, while P8SHOP, forecast only in 2087, does not.